Feed code checks the main-feed configuration through a function call, `config.isMain()`, and nearby code does the same for other configuration checks. Callers should read these checks as properties instead, so the repository keeps compiling against the updated `KeyConfig` API and reads the same as other feed code.

FeedItemsRepository gates parse timing on the main feed configuration. `processFeedData` calls `gqlTracker.startParse()` when `config.isMain()` holds. The loading path calls `stopParse(loadedItems.isEmpty())` under the same condition, and `addEmptyState` calls `stopParse(true)`. The helper for "is this the main feed" is moving from a function-style check to a property on the config type, and `isTextSearch` and `filterSource` probably move the same way. Call sites like these have to follow that move. Other feed classes are being updated to the property form as well: DataChangesProcessor, AbsFeedModule and FilteredFeedVh.

The fix is mechanical. I swap each `config.isMain()` for `config.isMain` and leave the tracking logic alone, so the start/stop pairing and the empty-result flag behave exactly as before. I keep the call-site checks instead of pushing the main-feed gate into the tracker, because this work changes access style, not behaviour. There is no new logic to test. The existing tests should still show that parse tracking fires only for the main config, and that `stopParse(true)` fires on the empty state.